When logging out from the profile settings screen fails because of a network error, the user gets no feedback. The hosting activity should show the error message to the user as a short snackbar, so they know the log-out did not go through.

MainActivity already implements several callback interfaces (AuthProvider, Presenter, SnackbarShower, and others), but it does not implement auth.AuthView. So the profile settings screen's log-out flow has nowhere to report its network error message. My plan is to make the activity implement auth.AuthView and override showMessage(AuthMessage). That puts the message in a short Snackbar on binding.root, using message.text. I'm reusing the existing host instead of adding a new listener type, since the activity is already the place other screens go for snackbars.

binding is a lateinit, so I guard with ::binding.isInitialized. A message that arrives before setup is then dropped instead of crashing. I'm not routing through the existing showSnackbar, because that takes a string resource id and the message carries text. Whoever calls this probably needs wiring to find the activity as its AuthView, and that still needs checking. A test should confirm that a log-out network failure shows a snackbar with the message text, and that nothing throws before binding exists.